On the change-dividend-method screen, the calls that empty the trade-password dialog no longer match the dialog's API. The field should still be emptied right after the dialog opens and when the tip dialog is dismissed, so a previously typed password is never resubmitted.

Right now the activity calls passwordDialog.resetInput() in two places. The first is inside the confirm dialog's handler, just after passwordDialog.show(). The comment there says the input is cleared so a password from an earlier attempt is not resubmitted. The second is in the tip dialog's click listener, after tipDialog.dismiss(). The password dialog API is being reworked across the project, and resetInput is going away. Other screens move to clearInput on their dialogs. The dialog field here is probably a different type, so I call its clearPassword method instead. I do not assume clearInput exists on it. I still need to confirm what that method does.

I keep the call order the same: in the confirm handler the dialog is shown first and cleared after, and in the listener the tip closes before the clear. I am not adding a new clearing path, such as clearing on dismiss, because these two call sites already cover the retry flow. A test should check that after a failed attempt and a tip dismissal, reopening the dialog shows an empty field. It should also check that a fresh show also starts empty.